The no-ripple click behaviour is private, so there is no way to attach it to a composable. The dialog scrim and close icons need a click modifier that runs a callback without showing ripple feedback and can be disabled. That way, taps on them stay silent.

ClickableNoRippleModifier already holds the logic. It takes enabled and onClick and applies foundation's clickable with an interaction source and a null indication, which means no ripple. The class is private, though, and its invoke probably has to run inside composition, since it likely remembers the MutableInteractionSource. So nothing outside can use it. I want a public Modifier extension that takes onClick and an enabled flag defaulting to true. Wrapping the call in composed gives the class the composition context it needs, which plain chaining would not. That keeps it usable from ordinary modifier chains.

The name overlaps foundation's clickable. Trailing-lambda call sites resolve only to foundation's one, since enabled is the last parameter here, so I should check which overload each scrim and close-icon call picks. Naming onClick explicitly is the clearest choice. A test should show that a tap runs onClick, that no ripple appears, and that enabled set to false stops the callback.